The browser search dialog no longer builds against the current search, tab and device-info code. Several calls in it use names and constructor shapes that have since changed. Its store is also created without any reducer, so typed text and clipboard contents never reach its state. Reopening the dialog on the same day calls a home-activity method that is no longer the intended one: it should offer the prompt to add widgets to the desktop. I want the dialog to compile and to work again. Typing, clipboard detection and the shortcut picker should update the dialog's state.

The dialog fragment builds a `SearchFragmentState` and passes it alone to `SearchFragmentStore`. Nothing tells that store how to apply `SearchAction`s, so `UpdateQuery`, `UpdateClipboardHasUrl` and `ShowSearchShortcutEnginePicker` cannot change `query`, `pastedText` or `showSearchShortcuts`. The store's constructor now also takes a reducer, a list and an integer. I will pass `::searchActionReducer`, an empty list (probably middleware) and 0. What the 0 controls is unclear and still needs a look. Each branch of the reducer except `UpdateSearchState` copies only the fields its action names. The shortcut picker shows only when `areShortcutsAvailable` is set, so with one engine or none it stays hidden.

The other edits follow APIs that moved elsewhere, so a small wrapper is not needed. `SearchSource.ShortcutSource` is now `SearchSource.Shortcut`, and the fallback stays `SearchSource.NoneSource`. The tab use cases are reached as `components.useCases.tabsUseCases`. `AwesomeBarSuggestionSetup` names its view parameter `awesomeBar`. `DeviceInfo.isKeyPhoneFamily` is a property now, not a function. The keyboard helper comes from the mozilla-components view extension `hideKeyboard`. I import it under the alias `dismissKeyboard` so the existing call sites keep working unchanged. `SearchController`'s settings type now points at `GleanMetricsRegistry` under the name `Settings`. I still need to check that the `settings` object the dialog passes it matches that type.

The reopen check stays as it is. Both the current time and `lastOpenSearchDialogDate` are formatted as `yyyyMMdd` and turned into numbers, with 0 when parsing fails. Only the calendar day is compared, never the time. When the two days are equal, the dialog should call `showAddWidgetsToDesktopDialog(1)` in place of `onSearchDialogReopened(1)`. The stored date is written after the comparison, so the check always sees the previous open. A first-ever open probably has a stored value far in the past, so nothing is shown then. I won't move that write: moving it before the check would make every open look like a same-day reopen.

A test should build the store just as the dialog does and confirm that the settings-driven flags start on. Dispatching `UpdateQuery` should set `query`. `UpdateClipboardHasUrl` with a URL should set both `clipboardHasUrl` and `pastedText`. `ShowSearchShortcutEnginePicker(true)` should leave `showSearchShortcuts` false when shortcuts are not available. The test should also check that a setting changed through one `GleanMetricsRegistry` instance is read back by a fresh one.